The reaction capture touch target layout still reads the purple text colour from the shared colour styler through a getter call. The styler now exposes that colour as a property, so this layout should read it that way to stay consistent with the styler's API and keep compiling.

Right now `ReactionCaptureTouchTargetLayout` calls `CommonColorStyler.getPurpleTextColor()` twice. It does so once to tint the lazily created `logo` drawable via `setTintCompat`, and once to set the fill of the lazily built `reactionBackground` `GradientDrawable`. The styler is probably being moved to a Kotlin property, `purpleTextColor`. Once that happens, the explicit getter form no longer matches how the styler is meant to be used, and it may stop resolving at all if Java callers lose the accessor. So I'm switching both uses to property access. The colour value, the lazy initialisation and the corner radius from `styler.dimensionStyler.reactionCardCornerRadius` all stay as they are.

Other call sites of `getPurpleTextColor()` across the project still need a look, since they probably need the same switch. The styler itself changes elsewhere. Behaviour should be identical, so a test only needs to confirm that the logo tint and the background colour equal `CommonColorStyler.purpleTextColor`.